The Robolectric screen tests each carry their own copy of the same plumbing: walking every window for compose roots, flattening the semantics tree, finding a node by text, clicking it or its nearest clickable parent, and idling until the UI settles. The copies have drifted; one only searches the activity's own window and misses dialogs. The shared test driver should expose node lookup and clicking so any test, including ones that never build a driver and start the real activity, uses a single implementation.

In ScreenDriver, roots() already sits in the companion and gathers compose roots from every window, dialogs included. nodes() is a private instance method, even though it only calls roots() and uses nothing from the instance. Both click(tag) and clickText(text) repeat the same steps: from the found node they walk up the parent chain to the first node whose config has SemanticsActions.OnClick, invoke it, and settle. The onboarding and backup tests open RootActivity through Robolectric and have no driver instance. So they copied roots(), nodes() and this click logic, each with its own retry loop. The onboarding copy only walks activity.window.decorView, so it misses other windows.

I am moving nodes() into the companion, making it public, and adding a companion clickNode(node) that does the walk-up, the click and the settle. click and clickText then become one-line calls to it, and their behaviour stays the same. The tests can replace their loops with ScreenDriver.nodes(), a wait until the text shows, and ScreenDriver.clickNode. They call settle with a condition, so I still need to check that the companion's settle accepts one. One difference: clickNode always settles after the click. The backup test already idled after clicking, but the onboarding test did not.

There is an edge case. If no ancestor has OnClick, the first { } call throws NoSuchElementException instead of the old firstOrNull retry. That is acceptable because callers wait for the node before clicking. A test should check that clicking a text inside a clickable row fires the row's action, and that text inside a dialog window is found.